On the splash screen, when the device is offline, the "no connection" panel appears and Retry opens Wi-Fi settings. A user may tap Retry, come back without connecting, and do this more than once before the network returns. The existing test only checks that Retry opens Wi-Fi settings. Nothing confirms what happens afterwards. Once a connection appears, the ads should be requested exactly once, not once per earlier retry. Duplicate requests waste work and can pile ads up twice in the lists.

Today the offline test opens the activity, checks that ll_no_connection is visible and ll_ad_data is gone, and checks that a tap on tv_retry_start starts an intent with Settings.ACTION_WIFI_SETTINGS. It never returns from settings and never brings the network up, so it does not cover the case I care about. Each return from Wi-Fi settings probably kicks off its own wait for the network. If two such waits are pending when the connection comes back, each would start its own ad fetch. The request code also needs a look. Repeated successful reads should not append ads twice, and readResponse now clears list and offline_list along with the Share lists.

I want the test to pin the behaviour down from the outside, not through private state. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a plain list, so a fetch is counted but never actually runs or touches the network. Then I go round twice: click Retry, take the next started activity, assert it is the Wi-Fi settings action, hand back RESULT_CANCELED, and idle the main looper for three seconds so any delayed check gets its turn while still offline. After that I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo and idle two seconds more.

The assertion is that exactly one fetch was queued. That catches both failures: zero means coming online is never noticed, and two means the retries stacked up. The test name grows to say it loads the ads once online. The needed imports are Duration, ArrayList, List and the paused AsyncTask shadow.